When the server line list is replaced by a shorter one after the manager has already moved past the first line, the current line should come from the new list, starting at its first entry. It should never point past the end or at a stale entry. This needs a regression test.

The manager keeps a position in its line list that getNextLine advances. setLineList and setLineListNoShuffle swap in a new list. If that position is not reset, or not clamped, when a new list arrives, a shorter list leaves it past the end. getSerLine would then probably fail or return something unexpected. I still need to check how setLineList treats the stored position. Whatever the fix is, the outcome I want is simple: a fresh list starts at its first line. So I'm pinning that with a test rather than with a particular way of resetting.

The test loads two lines with setLineListNoShuffle, so order is fixed and one getNextLine moves the position off the first entry. It then calls setLineList with a list of exactly one line, "c". A single entry makes shuffling irrelevant, so asserting that getSerLine().getIp() is "c" is deterministic. It covers the out-of-range case directly. The lists are built through CommonApiUtils.formatServer, like the existing tests.